In ScrollableNode, the semantics configuration refers to its property key, its action key and the action's callback class by short, unclear names. That makes it hard to check which scroll semantics get published. The references should carry descriptive names, with behaviour left exactly as it is.

The semantics block stores the scroll handler under SemanticsProperties.N. It then builds a ScrollValueProvider with tag 2 and wraps it in an e5 with tag 18. It registers that wrapper as an AccessibilityAction under SemanticsActions.C. None of those names tell a reader what the key or the callback means, so reviewing scroll semantics requires jumping into other classes. I want to give the property key, the action key and the callback class meaningful names: IndexForKey, GetScrollViewportLength and ViewportLengthAction. It should be a pure rename, not a rewrite of the logic.

The declarations in SemanticsActions and SemanticsProperties, and the callback class itself, need renaming along with every other use site in the project. That probably reaches beyond this file. The byte tags 2 and 18, the null label on AccessibilityAction, and the state.getClass() null check all stay untouched. A test should confirm that the scroll handler and the viewport-length action are still attached under the same keys as before, and that the project still compiles with no leftover references to the old names.